The Kotlin note repository is called `NoteRepository2`. That name reads like a leftover copy and is easily confused with the older `NoteRepository` it delegates to. Rename it so callers, including DetachNoteTask's background lookup, can tell the Kotlin repository apart from the original. Behaviour must not change.

In `doInBackground`, DetachNoteTask builds a `BaseRepository<KtNote>` by instantiating `NoteRepository2` and then works from the cursor position. The class itself wraps a `NoteRepository(true)` delegate, so the "2" suffix says nothing about what it is. The clearer signal is that it is the Kotlin `BaseRepository` implementation. I'm renaming the class to `NoteRepositoryKt` in its moved file. I'm not merging it into `NoteRepository`, because `NoteRepository` is a separate open class that itself instantiates the Kotlin one to read the archived flag. Folding them together would be a real refactor, not a rename.

Every reference has to follow the rename: the import and constructor here, plus NoteUploadHandler, NoteActionHelper, MeetingRepository, `NoteRepository`, and probably more places I still need to grep for, including any Kotlin usages. The task's logic stays exactly as it is. A compile of the whole project is the main check. An existing detach test, if there is one, should still pass unchanged.